Three Robolectric tests (AudioCopyTest, AiSetupScreensTest and AiScheduleTest) each carry the same long block that drives the parameter copy screen. The block picks up the launched ParameterCopyActivity, lays out its channel grid, ticks target channels, confirms, and feeds the result back to the calling screen. The copies have already drifted apart: only one of them checks that the copy screen returned RESULT_OK. I want one shared way to answer the copy screen, with a caller choosing which channels to tick, so every copy test does it the same way with the same checks.

Today each test does all of this by hand. It takes the next started-for-result intent from the calling activity's shadow and asserts it is non-null. It builds ParameterCopyActivity from that intent and measures and lays out the activity_parameter_copy_g RecyclerView at 1080 by 2000. It clicks item views by adapter position, with CH2 at 1 and CH3 at 2, and clicks activity_parameter_copy_b. It then hands the result intent to the caller with receiveResult and idles the main looper. AudioCopyTest asserts RESULT_OK and the other two do not, so a failure to confirm could slip through there.

RemoteSettingPath already collects the static helpers these tests use, such as clickRow and choose. I'll add a static copyTo there that takes the calling Activity and varargs grid positions. Varargs covers both the single-channel cases and the AI LCD case that ticks positions 1 and 2. The helper always asserts RESULT_OK before passing the result back, so the stronger check applies to every caller. I'll pass RESULT_OK to receiveResult, as the tests do now, rather than the copy's own code, which the assertion already pins. The explicit measure and layout stay: without them findViewHolderForAdapterPosition probably returns null. A position past the laid-out rows would still fail with a null pointer, but the callers only use low positions.

RemoteSettingPath needs imports for ParameterCopyActivity and ShadowActivity. Its resource references are fully qualified, which avoids an R import. Each test then drops its now-unused imports and calls copyTo. The existing tests should keep passing unchanged in behaviour: the copied values still land on CH2 (and CH3) after saving.